The exchange interstitial no longer fits with the rest of the SDK. Its image-loading callbacks use the old bundled loader's package and single-letter callback methods. Its clicks and teardown also call PlatformManager methods by names the other ad views are dropping. I want this class to work against the standard Universal Image Loader listener and the current PlatformManager naming. Clicks, image-load state and cleanup should behave exactly as they do today. Until this is done, the module and its sibling interstitials cannot move to the shared library and API together.

Today this class imports FailReason and ImageLoadingListener from the in-house com.rentanix.adnext.auil package. It implements the listener through overloaded methods all named a: one with no arguments for start, one taking a URI and a FailReason for failure, and one taking only a URI for cancellation. The failure log reads the reason through a field also called a, which is unclear at a glance. Three paths open a landing page with PlatformManager.openLink(context2, url, slotId, 1, 2, 1): two WebView URL-override paths and handlingClick for the image click. Teardown calls releaseWebView, releaseImageView and releaseView.

The need comes from the surrounding move. The sibling interstitials are switching to com.nostra13.universalimageloader for FailReason and ImageLoadingListener. Those include the match-parent smart interstitial, the native interstitial and the image ad view listener. They are also converging on a smaller PlatformManager vocabulary. That vocabulary is openLandingUrl for clicks, buildLandingUrl where only the URL is wanted, destroyView for tearing down any view, and cancelImage for stopping an image load on an image view. Once the old package and method names go away, this file stops compiling. So it has to follow the others in the same step.

For the listener I implement the library's real callbacks. These are onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). Each keeps its current body, which is setting visible to false, plus the existing log line on failure. The only change in that log is that the reason now comes from failReason.getType() instead of the bare field. I considered keeping a thin adapter that maps the new interface back onto the old a() methods. It would just keep the unclear naming alive, and none of the sibling classes do that, so I make the plain switch. The completion callback sits between failed and cancelled and is not part of this edit. I still need to confirm that its signature already matches the library's onLoadingComplete. If it does not, the anonymous class will not compile.

For PlatformManager I change the names and keep the arguments. openLink becomes openLandingUrl with the same context2, URL, slotId and the same 1, 2, 1 codes. The surrounding stopLoading call, the adClickListener notification and the swallowing try/catch stay as they are. In teardown, the image view gets two calls: cancelImage first to stop any pending load, then destroyView on it cast to View. This mirrors what the smart interstitial now does. The WebView and the progress bar both go through destroyView. The progress bar call stays outside the try block, so it still runs even if the earlier cleanup throws.

One edge case is the null checks in teardown. I keep them so that a view which was never created is skipped, and each reference is still set to null afterwards. Other callers are also worth a pass. Any remaining use of openLink, releaseWebView, releaseImageView, releaseView, release, handleClick or getLandingUrl elsewhere in the SDK has to move too. So does anything else importing from the auil package. The build dependency on the Universal Image Loader library also probably needs checking.

A test should pin down a few things. A click through either WebView path or handlingClick should reach openLandingUrl with slotId and 1, 2, 1, then notify adClickListener. Teardown should call cancelImage before destroyView on the image view, and destroyView on the WebView and the progress bar. Started, failed and cancelled image callbacks should each leave visible false. The failure log should include the FailReason type.